The home screen freezes while it fetches data for notification taps, dynamic links and logout. Each of these network calls holds the main thread until it returns, so the UI stops responding and can hit an ANR on a slow connection. Separately, if the stored client ID no longer matches any of the user's clients, the account icon list crashes with NoSuchElementException. The screen should stay responsive during these fetches and navigate once the data arrives. A stale stored client should fall back to the first client instead of crashing.

Today updateIconsList reads CLIENT_ID from PreferenceManager. When that value is non-empty, it selects the client with clients.first { it.id == clientId }. The doc comment already warns that the stored id must be in the list, because first throws otherwise. Nothing guarantees that. A client can be removed from the account, or the preference can outlive a change of user, and in either case the activity crashes while building the icon list. The fix is to look the client up with firstOrNull and fall back to clients.first() when nothing matches. That is the same result as when no id is stored. The clients.isNotEmpty() guard already protects the fallback, so an empty list still selects nothing. I also want the comment to describe the new fallback instead of the old precondition.

The larger problem is the notification and link handlers. The v1 request handler, requestVersion2Notification, requestLostFoundNotification, requestPaymentScheduleNotification and requestDynamicLink all wrap a DataRepository call in runBlocking, and logOut does the same. They are called from the activity, so runBlocking holds the main thread for the whole network round trip. The existing comment says plainly that this was meant to finish navigation before onCreate returns. The cost is a frozen UI and possible ANRs.

I considered a few replacements. A ViewModel with LiveData would be cleaner, but it means restructuring six flows inside one activity. GlobalScope would not cancel when the activity is destroyed, so it could navigate from a dead activity. lifecycleScope.launch is the smallest correct change. It runs on the main dispatcher, so the navigation and UI code inside each block keeps working without thread hopping. It suspends at the repository call instead of blocking, provided those calls really are suspending and move their I/O off the main thread; I should check that in the remote repository. It is also cancelled when the activity is destroyed. The labeled return in requestVersion2Notification has to change from return@runBlocking to return@launch, and the comment above the v1 handler needs rewriting so it no longer promises ordering before onCreate returns.

The main behaviour change is ordering. Code that runs after these calls in onCreate will now run before navigation happens. I need to check whether anything after them assumes the fragment has already been switched, for example setting up the default home fragment. That setup could now run first and then be replaced, which is probably fine but might flash briefly. logOut deserves the closest look. Anything after the launch block in logOut would previously have run after the server call and now runs before it, so clearing preferences or finishing the activity must happen inside the coroutine. The logOut comment says the user stays signed in and sees a message on failure, and that has to remain true. If the activity is destroyed mid-request, the coroutine is cancelled and navigation simply does not happen. That is acceptable for these flows.

No other file has to change, assuming lifecycle-runtime-ktx is already a dependency. If runBlocking has no remaining uses in the file, its import can go.

For tests, two updateIconsList cases matter: a stored CLIENT_ID absent from the list should select the first client without throwing, and a matching id should still select that client. For the coroutine work, a Robolectric or instrumented test with a delayed fake repository should show that onCreate returns promptly and that navigation to the expected destination still happens once the response arrives. A failed logout should leave the user signed in.